The delete callback in AddGuWenTongTaskAct names its BatchEditCheckedTypeEnum argument with the unclear abbreviation `becte`, and so does the nearby comment. The same name appears elsewhere in the task-deletion and batch-edit flows. Readers cannot tell what the value is. A descriptive name is wanted so the batch delete scope is obvious.

In `delete`, the lambda passed to `TaskRewardComHelper.onTaskDelete` receives the scope the user picks in the delete prompt. That lambda forwards the value to `QualityTaskHelper.onBatchDeleteTask`. Once the delete completes, it sets `Activity.RESULT_OK` and finishes the screen. The parameter is called `becte`, and the comment above it uses the same name. That name says nothing about the value being the checked batch-edit type. I'll rename it to `checkedType` in both the lambda and the comment, and leave the order of the result and finish calls alone.

This is only a local lambda parameter rename, so the signatures of `onTaskDelete` and `onBatchDeleteTask` stay the same. For consistency I'll apply the same name in EditTaskRewardAct's delete callback and in the `invoke` parameter of QualityTaskHelperCheckEditAndSaveTaskAction. Other `becte` occurrences may still need a search. Behaviour does not change, so a successful compile is enough. An existing delete flow test, if there is one, should still pass.